The Motion and gates screen test stops once the Motion screen has kept the user's 250 s duration and 0.5 s step. It never checks what happens after the configuration is saved under a new name. Nothing confirms that the Motion screen still opens and validates after Save As. Nothing confirms that the Inspection step then starts playing with those same values. A regression in the path from save-as to reopening to inspection would go unnoticed. The test should cover that path and check the final acquisition state together with the duration and step.

The test starts a second JVM that builds the application from the wizard. That child exercises the gates screen and then the Motion screen. It prints one line prefixed with GATES and one with MOTION, then halts. The parent reads lines until `motion` is non-null, then asserts on both strings. The MOTION line carries the values shown on the screen plus the duration and step read from the `TrajectoryTimeAxis` in the global context. That read happens inline, right before the print.

I want the child to go further before it halts. First it does a Save As under a new name. Then it reopens the Motion screen and validates it. Then it publishes "Inspection" and waits for `UiAcquisitionDepartPr` to reach `EnumAcquisitionState.ETimerPlayState`. At that point it prints a third line, prefixed with a new REOPENED marker. That line holds the state and the time axis again. The time-axis read is needed twice, so I move it into a small static helper returning "duration step". The MOTION line is then printed right after the first validate rather than at the end, and the halt moves to after the REOPENED print.

The parent loop has to change with this. Today its condition is `motion == null`, and it resets `motion` to null on any line that lacks the prefix. That only worked because MOTION was the last line. Now the loop runs until `reopened` is set. `motion` has to keep its earlier value the way `gates` already does. `reopened` takes over the reset-to-null pattern, so the loop still ends the moment that line arrives. The expected value is "ETimerPlayState 250.0 0.5". That pins the state and shows that saving and reopening did not lose the user's values.

Opening the save popup is the fragile part. The Save As event may be published before the application is ready to show the popup, and then it could be lost. So I poll until the popup's name field is showing. The event is republished at most once every 3000 ms while the field is not visible. A single publish with a long wait might hang, and publishing on every poll could stack several popups. Once the field shows, I set the name "Plain2" on the EDT and wait for Ok to enable. Then I click it, also on the EDT. Completion is taken as two things: the file next to the application file with `ApplicationImpactDataFileController.EXTENSION` has non-zero length, and the popup is gone. Checking only one of them could let the next step start while saving is still in progress.

Among the edge cases, the popup is reached through `frame[0].getUiImpact().getSaveFileFolderPopup()`. I still need to look whether that accessor and `getFtfName`/`getBtnOk` exist with those names. I also need to check that `UiAcquisitionDepartPr` exposes `getState()` and is registered with `ACVPresenter` by the time Inspection runs. The saved file lands in the parent directory of `app`, presumably a temp location, so it should not leak into the project. Whether an earlier run could leave a Plain2 file behind there still needs a look. If one existed, the length check would pass too early.

The test keeps its 240000 ms timeout, which now covers the extra steps. If any wait never finishes, the child never prints REOPENED. The parent's loop then ends at end of stream and the final assertEquals fails against null. That gives a clear failure without needing a separate assertNotNull.